Applying filters crashes the app when the home tab's fragment has not been created yet, for example when the user opens the filter screen without first visiting home. Applying filters should work from any state, so the home list shows filtered drawings and the filter icon updates.

Right now the filter-apply path looks up the home fragment with findFragmentByTag("HOME_TAG") and sets its filters field. Nothing checks whether that lookup found anything. The tab host probably creates tab fragments lazily, so if home has never been shown, the lookup returns null and assigning filters throws a NullPointerException. My fix is to handle the null case by switching the tab host to "HOME_TAG". I then call executePendingTransactions so the fragment is actually attached, and look it up again.

There is a timing catch. The new fragment probably starts loading drawings as it is created, before it has any filters, so I assign filters and call loadDrawings explicitly to reload with them. I keep the existing unconditional filters assignment after the null check, so the path where the fragment already exists behaves as before. A test should open filters before home exists, apply them, and check there is no crash, the list is filtered, and the tab 3 icon updates.